The navigation function adapters, starting with MoreRootFunction, implement project-local callable interfaces such as functions.OneArgFunction and functions.NoArgFunction. These don't match the standard Kotlin function types that the rest of the code passes around. The adapters should use the standard Kotlin function types so lambdas interoperate directly, without separate parallel interfaces.

MoreRootFunction currently implements functions.OneArgFunction. Its invoke dispatches on classId. Ids 0 and 1 cast the target to MoreBottomNavigationRootCoordinator and the argument to ChannelId. The default branch casts the target to functions.NoArgFunction and the argument to Location, then calls MoreBottomNavigationRootCoordinator.e. The class comment also names NoArgFunction. If coordinator code and callers hand over standard Kotlin lambdas, the cast to the local interface fails at runtime. I want the class to implement kotlin.jvm.functions.Function1 and the default branch to cast to Function0. The dispatch logic itself doesn't change.

I'm not keeping the local interfaces with bridging wrappers, because the same move has to happen everywhere at once. That includes HomeRootFunction3 going to Function3, LazyCacheMap, SelectionLambda, ThunkDispatcher, and the sibling MoreBottomNavigationRootCoordinatorFunction, which uses the unclear cv.l_2 and cv.a_2 types. Any signatures of MoreBottomNavigationRootCoordinator.e that take the old type still need a look. A test should check that the default branch accepts a Kotlin Function0 target and a Location, and that ids 0 and 1 still reach the coordinator.